The static launch helpers in ApusLoginActivity use capitalised parameter names (ActivityClass, REQ_CODE) that look like a type and a constant. This breaks Java naming conventions, confuses readers and trips style checks. The parameters should follow normal lowerCamelCase naming, with no change in behaviour.

Both startMeForResult and startMe build an Intent from a caller-supplied context and a Class. They then either call startActivityForResult with the request code or call startActivity. The problem is purely naming. ActivityClass reads like a type name. REQ_CODE reads like a static constant. Both shadow the convention that parameters are lowerCamelCase. I'll rename them to activityClass and requestCode, and the bodies keep doing exactly the same thing.

Since parameter names are not part of a Java method's call signature, callers need no update, and overload resolution is unaffected. I could also add a generic bound such as Class<? extends Activity>. That would change the signature and could break call sites passing Class<?> values, so I'm leaving it for a separate step. There's no behaviour to test here. A compile of the module and any existing launch tests passing is enough. The other helpers in this file and related classes probably use similar names and may deserve the same cleanup, but that still needs a look.